If I tap refresh on the tickets screen and then leave the app before the ticket finishes loading, coming back leaves the screen stuck. The ticket view stays hidden and nothing loads again, so I have to navigate away and back to see my ticket. An interrupted load should simply start again when the screen returns, so the ticket always appears. The refresh control should also be usable again once a load finishes. Separately, the PDF download and passbook actions should build their ticket address the same way the rest of the screen does, not from the raw ticket URL.

Today `onPause` calls `mTaskManager.cancel()` so that a pending ticket load does not deliver its result while the screen is paused. The completion handler is what makes `mWebView` visible again, re-enables the slider and turns the passbook button back on. Once the task is cancelled, that handler either never runs or skips the result, because it checks `task.isCancelled()` before using it. Nothing in `onResume` restarts the load, so a refresh cut short by another app coming to the front leaves the web view hidden for good. That is the whole bug: the comment promises a cancel, but nothing on the other side pairs with it.

The lightest fix I see is to remember, at pause time, whether a load was still in flight, and to reload in `onResume` only in that case. I'll use the web view's visibility as the signal. It is hidden while loading and shown on completion, so it is already the state the screen itself trusts. I'll record this only inside the existing `mTaskManager != null` branch, next to the cancel, because that is the only path where something gets interrupted. In `onResume` I'll clear the flag before calling `loadTicket(mSelectedIndex, false)`, so a second pause and resume cycle does not reload twice. What exactly the `false` argument controls in `loadTicket` probably deserves a quick look, but a plain reload of the selected ticket is the intent. Reloading on every resume would be simpler, but it would refetch a ticket that is already on screen each time the user glances at another app. I don't want that. While in the completion handler, I'll also re-enable the refresh button next to the passbook button. Otherwise a refresh probably leaves it disabled after the load ends.

The PDF download and passbook paths build their URL from `ticket.ticketUrl` plus a `type` query parameter. I'll switch both to `getServiceURL(AppConfigOld.getInstance().ticketService, ticket)`, probably matching how the ticket itself is fetched, so that all three requests go to the same service. The existing comment assumes the base already carries a query string. I still need to check that `getServiceURL` returns one, or `&type=` will produce a broken URL.

For the test, the test helpers need to keep the activity controller from `startApp` so a test can pause and resume the running activity. The test should open tickets for an order of two, trigger `action_refresh`, pause and resume straight away, and then wait for the web view to become visible. That pins down the recovery itself, not just the absence of a crash.